In GameUtils.cacheServerNames, the local names are vague: "obj" for each server entry and "serviceCode2" for a value that is actually a service alias. Anyone reading or maintaining the server-name caching has to work out what these hold. Rename them to describe their contents so the method reads clearly. Behaviour and the cached names must stay exactly as they are.

The method walks the JSON array and turns each element into a JsonObject called obj. It reads "serverId" and "serverName" from it and stores the name in getChannelNames() under hashServer(gameCode, serverId). It then computes GameCodeUtils.toServiceAlias(gameCode) into serviceCode2. If that alias equals the BNS or AION_CLASSIC alias, it also stores the name under hashServerIndex(serviceId, serverId). The names hide intent. obj is really one server entry, and serviceCode2 is an alias, not a code. The "2" suffix also hints at a first one that does not exist in this scope.

I'll rename obj to server and serviceCode2 to serviceAlias, matching the toServiceAlias call and the SERVICE_ALIAS constant. I'll leave hash2 alone to keep the edit small. I'm not pulling out a helper or hoisting the alias computation out of the loop, since either one goes beyond a rename. Both variables are local, so nothing outside the method changes. A test should check that for BNS and AION_CLASSIC the name is stored under both hashes, and for other games only under hashServer. That proves the rename changed nothing.